When the play-type control initializes with any type other than SINGLE, the host is switched to ORDER, but the button manager keeps the original value. The two then disagree about the current play type. At init, both should end up holding the same type.

At init, PlayTypeDoer reads playType from the host. If it is SINGLE, it passes that value to btnManager and shows the single icon. In every other case it resets the host to AudioListBtnManager.EnumPlayType.ORDER and shows the order icon, but it still hands btnManager the original playType. After init, the host and the icon say ORDER while btnManager may hold some other value. Anything in btnManager that depends on its play type, probably the next toggle step or how the list advances, then starts from the wrong state.

The fix is to give btnManager ORDER in that branch, so it matches what the host now stores. I'll update the comment to say both get the same type. I'm keeping the rule that only SINGLE survives init. A test should start with a non-SINGLE, non-ORDER type and check that both the host and btnManager end up with ORDER. It should also check that SINGLE stays SINGLE on both.